When a reservation date near the turn of the year is picked on the auto check-in screens, one path still resolves it to the wrong year. The day labels are "M/d" with no year and cover at most 30 days ahead, so in December a January label must mean next January. Most paths already handle this, but the path that refreshes the date and time buttons sets only month and day and can land in the past. Every place that turns a day label into a date, in both the add and the result screens, should apply the same year rule.

Right now the rule for turning a day label such as "1/5" into a Calendar is copied four times. `changeDay`, `changeTime`, the background task that recomputes the reservation time, and the search button handler in `AutoCheckinAddA` each split the label on "/", compare the parsed month minus one with `cal.get(Calendar.MONTH)`, add a year if it is smaller, then set MONTH and DATE. The branch that sets `reserve_date_btn` and `reserve_time_btn` and then rebuilds `cal` does only the last two steps. It never adds the year. In December, a January label there produces a date almost a year in the past.

The cause is plain copy drift: the rule lives inline, and one copy lost its year check. Patching that single branch would fix today's bug and leave five copies to drift again. Instead I'll pull the rule into one helper that takes the Calendar and the label, `setDayOfLabel(Calendar, String)`. I'll make it static and package-visible on `AutoCheckinResultA`, because `AutoCheckinAddA` needs the same logic and the helper uses no instance state. A separate utility class would also work. But the two activities already share the `days` label format, and a static method on one of them is the smallest move. The doc comment about the 30-day span and the year rollover moves onto the helper. `changeDay` keeps only the part about combining the day with the time slot and the 5-minute fallback.

The helper compares against whatever month `cal` holds when it is called, so the caller has to pass a Calendar that still reflects now. In `changeDay`, `changeTime`, the background task and the search handler, `cal` comes straight from `Calendar.getInstance()`. In the branch that was missing the check, `cal` is created earlier in the method, and I still need to look at whether anything moves it before this point. Otherwise the comparison could run against a stale month. The order of operations stays as it is: add the year first, then set the month, then set the date. Labels in the current month compare equal and stay in the current year, which matches the old behaviour. Nothing about the time split or the 5-minute fallback changes.

Outside this file, the search button in `AutoCheckinAddA` must call the new helper in place of its inline copy. Its comment about the 30-day span becomes redundant there, since the helper documents it.

A test should call `setDayOfLabel` with a Calendar fixed to a December date. A January label must land in the next year, and a December label must stay in the same year. A second case with the Calendar in some mid-year month should confirm that a label for that same month and a label for the following month both stay in the current year. Because the helper takes the Calendar as an argument, these tests can fix "now" without touching the system clock.